Integrators who call setCustomTheme on the SDK have to pass a colour for every one of the fourteen theme slots, even when they only want to change one or two, such as the header background. There is no way to say "keep the default for this one". Every colour argument should be optional, so that any slot left out keeps the SDK's default colour and partial theming is simple.

Right now the public setCustomTheme override declares every parameter, from background through maintenanceHeaderBackground, as a non-null Color and passes them on to shared.config.setCustomTheme. So a caller cannot leave a slot unset. I want each parameter to be Color? so that null means "use the default". The public interface this override implements has to change signature to match. That interface probably also needs default values of null so Kotlin callers can skip arguments, which still needs a look. The config's setCustomTheme, and whatever reads the theme, also has to accept nulls and fall back per slot instead of replacing the whole palette. I prefer nullable parameters over requiring callers to read the defaults and pass them back, because the fallback stays inside the SDK.

Other small things in the same file go with this. SettingsEvents.CancelChat is to be built with an explicit null argument, which suggests its constructor takes a nullable value, probably with no default. The CancelChat call in the cancel path has to pass null to compile. The comment about the emit running asynchronously on Dispatchers.Main still holds. I also fetch NetworkCalls through koin.get directly, the same way ChatManager is fetched, instead of going through scopeRegistry.rootScope.

For tests, I would call setCustomTheme with only one colour set and check that this slot changes while every other slot keeps its default. Passing all nulls should leave the theme unchanged. Calling it twice should be checked too, to decide whether a null resets a slot or keeps the earlier custom value.